The topical tab's widget list stops after its first page. It shows the first ten widgets, but scrolling to the end does not bring in the rest of the feed, so users never see older items. Reaching the end of the list should fetch the feed's next page exactly once and append its widgets after the first ten, in the feed's order.

In MainTopicalViewModel, the LoadFeed event calls loadMore on the paging use case for the very first load. This happens in both branches: mainFeedWithRepliesPagingUseCase when TOPICAL_FEED_RECOMMENDER is enabled, and mainFeedPagingUseCase with the "new-main-feed-config" key otherwise. So the opening fetch is treated as a continuation rather than a fresh start. Probably the paging state is therefore never seeded properly, and the later end-of-list loadMore does not go on to the following batch as it should. The fix is to call loadInitial in both branches, keeping the same feedTag and configKey. LoadFeed then starts paging cleanly, and the end-of-list path stays the only caller of loadMore. I'd rather not touch the scroll trigger or the use cases, because the mistake is in which entry point the view model picks. The recommender branch gets the same change even though the test only exercises the non-recommender config.

The test should serve 13 videos, newest first, and launch the app. It waits for ten feed widgets in MainTopicalAdapter, then scrolls to the last item and forces a measure and layout so the end-of-list check fires. It then checks three things: all 13 widget content ids appear in the served order, and exactly two requests reach /feeds/new-main-feed-config, the first with no batchId and the second with batchId "10". That pins down both the page boundary and that no request is duplicated.